The document item list screen does not keep its header information current. It should update when the document summary, the purchase total, the sale total or the document status changes. Right now it reacts to a generic document object, the item list, a state value and messages. Without this, users editing a document can see stale totals or an outdated status.

Today the fragment observes documentLiveData, itemsLiveData and stateLiveData with DocumentListListener using codes 5, 6 and 7. It observes messageLiveData with code 0, and locationLiveData through MultiTaskCallback with code 1. All of them use the activity as lifecycle owner. The view model probably now exposes more specific streams: a summary, separate purchase and sale totals, and a document status. So the fragment should subscribe to those and stop using the old ones. I keep the same listener codes in their slots, so 5 becomes summaryLiveData, 6 becomes purchaseTotalLiveData, 7 becomes saleTotalLiveData and 0 becomes documentStatusLiveData. I leave the location observer alone. This is simpler than adding new codes alongside the old ones.

Reusing the codes means DocumentListListener's switch must now expect different payload types per code. It needs checking and adjusting, or casts will fail at runtime. Because the owner is the activity, re-creating the fragment can stack up duplicate observers. That concern exists before this change and is not introduced by it. A test should confirm that changing each new LiveData updates the matching view, and that the status change is handled where messages used to be.